When an artist is not in the local database, the remote fallback in ArtistByOriginalId sends the id to searchClient.getUser without its "sc:" prefix. The lookup should send the "sc:"-prefixed id, so it matches the user track and playlist fetches.

Today the class runs the Room query through CoroutinesRoom.execute with a CancellationSignal, so cancelling the coroutine cancels the query. On a miss it calls searchClient.getUser(MusicDataSource.soundCloudId(originalId)), maps the result with toUser, hands it to artistDao.invokeWith and returns it. The comment says soundCloudId strips "sc:", which is the opposite of what I now want. So I build "sc:$originalId" directly instead of reusing that helper, and reword the comment to match. The track and playlist paging sources get the same change for getUserTracks and getUserPlaylists, so all three remote calls build the id the same way.

One edge case needs a look. If any caller already passes a prefixed originalId, it would become "sc:sc:…", so I should check what the callers hand in. A test should cover three things. On a miss, getUser receives "sc:" followed by the id. On a hit, no remote call happens. The fetched artist reaches invokeWith before it is returned.